Several test rigs and tests each carry their own copy of the code that draws a laid-out view into a bitmap and writes it out as a PNG under target/. The copies have drifted: some guard against a zero height, some make the parent folder and some don't. I want one shared way of saving these screenshots, usable from both Kotlin and Java tests, so that every screenshot is written the same way.

In LobbyRig's screenshot routine I measure the root at 720 wide exactly and at most 1280 high, then lay it out. From there it creates an ARGB_8888 bitmap with the height coerced to at least 1, draws the root into it, makes target/lobby, and compresses to PNG at quality 100. PrivateGamesTest, SdkStartRun, SettingsScreenTest, HandHistoryTest and the shared screenshot function repeat the same drawing and saving, all without the height guard. The shared screenshot function also only makes the target/screens folder itself instead of the file's parent. I'll put a drawToPng(root, path) in the example package, with a savePng(bitmap, path) under it, and have it return the File so SdkStartRun can still print where it wrote. Keeping it a top-level Kotlin function means the Java HandHistoryTest reaches it through PngKt.

The shared version keeps coerceAtLeast(1) on height. For callers that had no guard, a zero-height view now gives a 1-pixel-high image instead of an exception. Measuring and layout stay in each caller because the specs differ: 720/1280 AT_MOST here, 800/1400 EXACTLY elsewhere, screen size in the shared rig. LobbyRig's Bitmap, Canvas, File and FileOutputStream imports go away. A test should check that the PNG lands at the given path under a new folder.